In the payment form's amount-capping helper, the local variable is called `avatMax`, but the comment beside it already calls it the "limit". The unclear name makes the capping logic harder to read and review. Give it a clear name that matches the comment, with no change in behaviour.

The helper takes `balance`, `max`, a requested `payment` and the remaining `sum`. It first works out a cap, which is `max` as a Float when that is greater than 0.0f and `balance` otherwise. It then returns the minOf that cap, the balance, the payment and the sum. The comment explains it as "the smallest of limit, balance, requested amount and remaining sum" and gives the example of max 0, balance 300, payment 500 and sum 200, which yields 200. The cap variable's name `avatMax` is unclear and does not match the comment's wording.

I'll rename it to `limit` so the name and the comment agree. It is a local, so only its declaration and its one use in minOf change. The conditional and the return value stay exactly the same. The fallback to balance when max is not positive, including 0 and negative values, is untouched. An existing or new test should still check the commented example returns 200, and that a positive max below the others is returned.